When an answer key gives a question a fractional score such as 1.5, the scan screen shows the right total (say "4.5"), but the saved student card does not keep that total. The test details list and the ranking should show and order the same total the scan screen shows.

showScore splits the Float total on the dot. It shows "85" when the fraction is zero and the full "85.5" otherwise. But the card is always filled from totalScoreInt, and by the method's own comment that field is only updated in the whole-number case. So a fractional total probably leaves a stale or wrong value on stuCard. I could store Float.toString directly, but that would put "85.0" into the lists. Reusing scoreView's text keeps one formatting rule for the screen and the card: "85" or "85.5".

Once cards can hold "4.5", the code that reads totals breaks. Card.compareTo and the tie check in CardFragment both use Integer.decode, which throws on a fraction. Both need to parse as Float. That also drops decode's hex and octal handling, which these decimal strings never needed. The test should set one answer to 1.5, scan one sheet totalling 4.5 and another totalling 3, and check the details row, the ranking total, and that the ranks come out 1 and 2 rather than a tie.